The menu row item no longer builds. It sets popup options through descriptive property names such as isDismissOnTouchOutside, hasShadowBg, atView and popupPosition. The PopupInfo class the project compiles against does not expose those names. The row holder's finder methods are also getting shorter names, so the old findView calls in onBind will stop resolving.

The item should build again and keep its current behaviour. The DHCP web popup must stay full-screen and must not close on an outside tap or a back press. The edit popup must stay anchored above the icon with no shadow.

In MenuItem, the PopupInfo object is already configured partly through single-letter fields: j, l and f are set directly. The other options are set through descriptive names that don't resolve against the PopupInfo in use. I'm not sure why the fields have such terse names, but the existing assignments show that this is the surface the class offers. Writing wrappers or extension properties to keep the readable names would add a layer that only this file and WifiListItem would use. I'd rather assign the fields directly and keep the nearby comments so the intent stays readable.

The mapping is the part that can go wrong quietly. I'm using b for dismiss-on-touch-outside, a for dismiss-on-back-pressed, g for the callback that gets WebPopupDismissGuard, c for the shadow background, d for the anchor view and i for the PopupPosition. Swapping a and b would still compile, and both are set to false here, so this call site would behave the same either way. Still, I want to get the mapping right for other places that set them differently. In the other item, the popup animation goes through e.

The row holder's generic finder becomes view and the TextView finder becomes textView, while findImageView keeps its name. The four lookups in onBind (iv_icon, tv_name, brl_root, mv_notic) only need to switch to view with their type arguments. Every other item that binds through the holder, in Kotlin and Java, needs the same edit, or the build stays broken somewhere else.

A test should check three things. The web popup ignores an outside tap and a back press, so that only WebPopupDismissGuard decides when it closes. The edit popup appears above iv_icon without a shadow. A bound menu row still fills in its icon, name and notice badge.